The main gallery screen misbehaves when it is recreated, for example after a rotation. If a camera capture is in progress during the recreation, its result can come back with no photo path, so the new photo is not reported to the media scanner and the app may crash. Pressing back after a recreation can also crash, especially when storage permission was never granted. A closed screen should not stay held in memory either. The main screen should survive recreation cleanly.

Right now photoPath is set by createImageFile just before dispatchCamera starts the camera, and onActivityResult uses it for request code 259. When the activity is recreated while the camera is open, the new instance never had createImageFile run, so photoPath is probably null and new File(photoPath) fails. I want to save photoPath in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate, where today nothing happens. That way the result reaches the same file the camera wrote to.

The back handler casts currentFragment to TimeLineFragment and calls hideAlbumView. After a recreation the pager restores its pages without calling getItem, so currentFragment stays null. Without storage permission there are no pages at all. The fix is to fall back to TimeLineFragment.instance and, if that is also null, treat it as visible so the exit flow runs instead of throwing. I prefer this to rebuilding the pager on restore, because that would discard state the pager already restores.

viewPager is static, so it keeps the destroyed activity's views alive. In onDestroy I clear it, but only when it still points at this instance's R.id.viewPager. If a newer instance has already assigned its own pager, the old one must not null it out. Tests should cover three things. A rotation between starting the camera and getting RESULT_OK still notifies the scanner with the saved path. Back on a recreated screen with no permission goes to handleExit without crashing. Destroying an old instance leaves a newer instance's pager in place. The same rotation cleanup is happening in the splash and slideshow screens, each in its own onDestroy.